The plan (trigger) order dialog helper no longer builds against the current widget and utility modules. Several things it relies on have changed shape: the order input layout's arrow, input text and listener setters, the action sheet's dismissal callback, the confirm button's enabled/disabled styling, and the colour lookup in ResourceUtils. The dialog should work exactly as before: the price-type arrow flips on open and back on close, long/short tags keep their colours, and confirm is usable only when the trigger price is above zero. Without this, the module won't compile and the feature can't ship.

Today the helper calls APIs that the widget and utility modules appear to have reshaped. It reads the arrow view and the current input as properties (inputLayout?.ivArrow, inputLayout?.input). It installs listeners through setter calls, setMEndOnClickListener and setMTextWatcherListener. It overrides onDismissed on NewActionSheetDialog.ItemClickListener, colours the long/short type tag with ResourceUtils.getColorById, and toggles the confirm button with enable() and disable(). These names no longer line up with the libraries, and the other modules are being moved onto their new APIs at the same time. The colour lookup is an example: it now goes through ResourceUtils.getColor, and the widget gallery test already uses that name.

I want to change only the call sites and keep the logic. The arrow becomes getIvArrow(), and the input becomes getInput(). That probably means OrderInputLayout now exposes these as Kotlin functions rather than Java-style getters. The two listeners become plain property assignments to mEndOnClickListener and mTextWatcherListener, which suggests those are now Kotlin vars. I still need to check the layout class to confirm both points. The button styling moves to applyNormalStyle() and applyDisabledStyle(). I should check that these still block clicks the way enable/disable did, and don't only repaint the button. The click handler's own guard stays either way: it returns early when the parsed trigger price is at or below zero.

The dismissal callback needs the most care. If the listener interface gives its callbacks default bodies, an override with the old name would still fail to compile, because Kotlin's override must match a method in the interface, so it cannot quietly become a method nobody calls. The comment ties every open (arrow 0→180) to exactly one dismissal (180→0). If onDialogDismiss isn't the method the sheet calls on every close, whether by back press, outside tap or item pick, the arrow stays upside down after the first open. So I need to read the sheet's code and confirm it fires that callback on every path, not only on cancel.

I could add wrappers in the libraries that keep the old names. That would hide the migration and leave two spellings alive while the sibling modules are moving to the new ones, so it's better to match them. I also won't touch the input behaviour here. The helper still sets precision and strips leading zeros. It still clamps anything above 999999999 by setting the text again, and that re-enters the watcher, where the capped value passes. It still treats missing or unparseable text as zero via DecimalUtils.parseDecimalOrZero. The tip still shows "--" unless the value is positive. The default value still loses trailing zeros for display, while the tip shows the raw triggerRePrice.

Edge cases I'll check afterwards: text that parses to zero or is empty must leave the button in the disabled style. The clamp's second pass through the watcher must end in the normal style with "999999999" in the tip. Both long and short tags must still resolve their background and text colours, now through getColor with the same colour resources.

A test should open the price-type sheet, dismiss it, and check that the arrow animates back, so the callback name is pinned down. It should type "0", then a positive value, then a number above the cap, and check the confirm style and the tip text at each step. It should also check that a click with a zero price sends no place request.